The Entity class has an int field called `level`, which reads as a game level or stage number. In practice it holds a per-entity layer value that is set when an entity is spawned and cleared on reset. Readers mistake it for a difficulty or stage index. The field and the matching spawn and initialize parameters should carry a name that says what the value is, with behaviour left unchanged.

Right now Entity keeps `level` as a plain int. `spawn(type, spriteId, parent, x, y, state, level)` passes it through to the private `initialize`, which stores it in `this.level`, and the reset path sets it back to 0. Nothing in this class reads it for any decision. "Level" suggests a stage or difficulty number, but the value is really a per-entity ordering or layer. I am renaming the field to `layer`, along with the parameter in both `spawn` and `initialize`. The assignment in reset becomes `this.layer = 0`. The value flow stays the same: spawn hands it to initialize, initialize stores it, and reset zeroes it. I am keeping it as an int rather than introducing an enum or constants, because the meaning of the individual values isn't clear enough to name them.

The field is package-private, so other classes in the package may read `level` directly, and those would stop compiling. I still need to search for `.level` on Entity references and update them. No other files are planned to change, so that search should come back empty. Call sites of `spawn` pass the argument by position and need no change. Behaviour doesn't change, so a test only needs to confirm that the value given to `spawn` ends up in `layer`, and that reset sets it back to 0.